When the auto-updater checks for a new version, it should compare the version parts as numbers. "100.0.0" has to count as newer than "54.1.0". Otherwise an update with a longer version component may never be offered or installed to desktop users.

The existing test in DesktopAufgabenTest checks that version "54.1.0" is picked up and downloaded. After that, config.getUpdateZielversion() holds "54.1.0". That case does not tell me whether the version comparison works on numbers or on text. If the code that compares versions treats each part, or the whole string, as text, then "100.0.0" sorts below "54.1.0" because "1" comes before "5". The updater would then skip it. I still need to look at the comparison inside the auto-updater thread and make sure each dot-separated part is parsed as an integer.

To pin this down, I extend the same test rather than writing a new one, because the config already holds "54.1.0" at that point. I write a Version.txt for "100.0.0" with the same installer and its checksum. I call checkForUpdatesAndDownloadAndInstall again and assert that the target version is now "100.0.0". A text comparison fails this check and a numeric one passes, so the test pins exactly the behaviour I want.